Parsing an epoch key chain does not match the plain layout that EpochKeyChain.serialize writes: a 4-byte epoch followed by a 32-byte key, repeated. The parser should read exactly that layout, so stored chains load back correctly. Malformed input should still give null.

Right now parseEpoch wraps the bytes in a DnsMessageReader built with a second argument of 3, whose meaning is unclear. It pulls each epoch and each key out with readFrame, so it expects framing around every field. The doc comment says it reads what EpochKeyChain.serialize and the master-key store write. Since serialize probably emits bare pairs, the framed reader most likely misreads that output, and any failure becomes null through the catch. I need to check whether the master-key store still writes frames before I drop it from the comment.

I'll read the bytes directly with a ByteBuffer instead. Its getInt is big-endian by default, which keeps the old readBigEndianInt meaning. I then copy 32 bytes per key into a LinkedHashMap, which keeps insertion order. Empty input yields an empty chain. A trailing fragment shorter than a full pair throws an underflow exception, which the existing Throwable catch turns into null. Tests should round-trip serialize output through parseEpoch, and check that order is kept, that empty input gives an empty chain, and that truncated bytes give null.